The user profile repository implements `UserRepository`, but its method names no longer match that contract. It still uses `saveProfile` and `getUserImage`, while the interface declares `signIn` and `getUserAvatar`. Callers working against the interface need the repository to provide those names with the same behavior.

Today `saveProfile` reads `FirebaseRx.currentUserId()` and returns early without writing anything when no user is signed in. `getUserImage` answers from `imageCache`, which is keyed by the id exactly as passed, so "me" and the real uid get separate entries. The interface now declares `signIn`, `getUserName` and `getUserAvatar`. The two mismatched names stop the class from satisfying `@Override` against it. I'm renaming rather than adding adapter methods, because the bodies already do what the interface describes: save the signed-in user's profile on sign-in, and read others' avatars.

Other repositories are probably being aligned to their interfaces in the same way. Call sites that used `saveProfile` or `getUserImage` need a look and have to switch to the new names. The bodies stay untouched. A test should pin two things: with no signed-in user, `signIn` completes early and writes nothing; and `getUserAvatar` returns the cached value for a key already present in `imageCache`.